The root navigator is held in a local named `b1` in `DefaultRouter.attachContainer` and in a local named `requireRootNavigator` in `navigatorFor`. The first name says nothing, and the second shadows the function it is assigned from. This makes the router harder to read and review. Both locals should get a clear name that matches what they hold, and behaviour should stay exactly the same.

In `attachContainer`, the result of `requireRootNavigator()` goes into `b1`. The code then calls attach, prepareView, addViewToContainer, onViewCreated and resume on it, in that order, passing the same bundle to attach and onViewCreated. The name `b1` is unclear and hides that this is the root navigator whose lifecycle the comment describes. In `navigatorFor`, the local is called `requireRootNavigator`, the same as the function that produces it. The following `requireRootNavigator.createChild(...)` call therefore reads like a function reference rather than a value.

I am renaming both locals to `rootNavigator`, the obvious noun for what `requireRootNavigator()` returns. Both are function-local, so reusing the same name in two methods causes no clash. I am leaving out a shared property or helper because the explicit require call, and its throw-before-attach behaviour, belongs at each use site. Call order, arguments and the cast to `NavigableScreen<out ParentRoute>` stay as they are, so no new test is needed. The existing tests for attach order and child creation should pass unchanged. Other changes in the project probably go along with this and still need a look, but this file only renames locals.